When a news item in the home feed holds a GIF, the adapter starts the Glide load with a hard cast of `context` to `Context`. The cast should go, so the GIF path reads cleanly and no longer depends on it, while loading exactly as it does now.

In the GIF branch of `HomeNewsRecyclerAdapter`, I hide `ivReal`, show the `loadGif` spinner, and then call `Glide.with((Context) context).asGif()` with `gifOptions` and a `RequestListener<GifDrawable>`. The explicit cast is the odd part. If `context` is already declared as a `Context`, or as something Glide's `with` accepts directly, the cast is noise. If it is declared as a broader type, the cast could fail at runtime. I still need to confirm how `context` is declared in this adapter or in `BaseRecyclerAdapter`.

I am only dropping the cast, so `Glide.with(context)` takes whichever overload matches the declared type. If `context` is really an `Activity` or `Fragment`, Glide then ties the request to that lifecycle instead of treating it as a plain `Context`, which is probably the better scope for a list item. The listener logic, where returning false lets Glide apply the error drawable, stays as it is. No other call site needs to change. Beyond confirming that it compiles, a check should verify that a GIF item still shows the spinner and then the animated drawable, and still shows the error drawable on failure.